The coroutine state machines in the gallery upload code call result-checking helpers from several different app-local packages: ResultChecks, Results, ResultUtils and ResultSupport. They should all use the standard Kotlin runtime helper for failure checks. That makes the behaviour consistent and removes the dependency on the scattered duplicate packages.

At label 0, CompressUploadContinuation's invokeSuspend calls ResultChecks.throwOnFailure(rawResult) from app.support.coroutines.result. Then it reads outer to decide whether to hide the loading indicator. Sibling classes do the same through differently named packages: app.common.core.result, app.runtime, app.core, app.internal. That is the same operation behind several names. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this. It rethrows if the resumed value is a failure and otherwise does nothing, so I'm pointing every call site at it. I'm not keeping one of the local wrappers, because they would still duplicate runtime behaviour.

In this file I only swap the import and the single call at label 0. The suspension logic and the outer handling stay unchanged. The other lambdas and collectors need the same swap. A few also replace custom flow builders and ref holders with FlowKt.flow and Ref.ObjectRef. After that I still need to check whether any of the old result packages have callers left. A test should resume the lambda with a failed result and check that the exception propagates. It should also resume with a success and check that the loading-hide path runs.